In the invoice list, rows without a creator sometimes show another invoice's "Created by" line after scrolling. Also, tapping a row while the list is changing can crash the app. Each row should show only its own data, and taps on stale rows should be ignored safely.

In the bind method, when `model.getCreatedBy()` is non-empty I make `created` visible and set the "Created by: %s" text. When it is empty I do nothing. Because RecyclerView recycles view holders, a holder that last showed a creator keeps that text and stays visible when it is rebound to an invoice without one. The fix is an else branch that clears the text and sets the view to GONE. I use GONE rather than INVISIBLE so the row does not keep empty space. It is probably worth checking whether the layout's default visibility for `created` matches this.

In the click handler, `invoices.get(getAdapterPosition())` can receive `RecyclerView.NO_POSITION` while an item is being removed or the data is being refreshed. It can also receive an index past the end of the list, and either case throws. I read the position once, check that it is not NO_POSITION and is below `invoices.size()`, and only then call `listener.onInvoiceClick`. A test should check two things. First, rebinding a recycled holder to an invoice with no creator hides `created`. Second, a click with no valid position does not call the listener.